When a list row holding a video is bound before the app's media controller has finished connecting, the row freezes the main thread. It waits on the controller, and the UI stalls until the connection completes. The row should bind without blocking and start the video once the controller is available. A test should cover a video row that is bound while the controller is still connecting.

Today the video branch of the adapter's bind calls App.controllerFuture.get() directly. It then sets the player on binding.videoView, applies the media item, decides playWhenReady from isPlaying, the "autoPlay" option and dataOnly, seeks to 0 and prepares. All of this runs on the main thread, so an unfinished future blocks binding until the MediaController connects. I'll wrap that whole setup, including the exoPlayerSeekTo subscription that relies on exoPlayer being non-null, in a listener on the future. The listener runs on the direct executor, which I import from MoreExecutors, and fires immediately if the future is already done. I'm not moving the get() to a background thread, because the player and view calls belong on the main thread. Both adapter copies carry the same block, so both change, and the doc comment on exoPlayer stops saying get() waits.

For the test I swap App.controllerFuture for an AbstractFuture subclass whose get() throws an AssertionError while it is not done. That way any blocking read fails loudly instead of hanging. I bind a "video" row pointing at a known URL, pump the looper for a while, then complete the fake future with the real controller and assert that its current media item's URI becomes that URL. Probably the original future should be restored afterwards.